On the boarding screen, the list is rebuilt each time it refreshes, and every rebuild attaches another swipe-to-dismiss handler to the same list. The handlers pile up, which wastes work and can make one swipe be handled more than once. The list should only ever have one swipe handler attached.

The method that sets the adapter on recyclerView and registers the click listener currently builds a fresh ItemTouchHelper from simpleItemTouchCallback on every call. The existing comment even admits it: a new helper is attached each time, all sharing one callback. That method probably runs on each data refresh, so each refresh adds another helper to the list. A single swipe can then reach the callback several times, which could remove or act on items twice.

I'll keep the helper in a field, itemTouchHelper, create it only when it is still null, and call attachToRecyclerView on every pass. For ItemTouchHelper, attaching again to the RecyclerView it already holds does nothing, so repeated calls are harmless. If recyclerView ever becomes a different instance, for example after the activity is recreated, the helper should move to the new view. I still need to confirm that detaching from the old view is done by the helper and not by me. Remembering the last RecyclerView and returning early would also work, but it adds state that the helper already keeps. I'll update the comment to match. A test should call the setup twice, do one swipe, and check that the callback fires only once.